When the payment-plan wizard computes the installment rounding adjustment, a missing plan total crashes it. So does a total that carries padding or trailing text after the number. Either case should be handled gracefully so the wizard can still build the plan instead of failing.

Right now the wizard builds `valorTotalDesejado` straight from `valorPlano` with `new BigDecimal(valorPlano)`. If `valorPlano` is null, that throws a NullPointerException. If it has surrounding whitespace or anything after the number, such as a unit or label separated by a space, it throws a NumberFormatException. The adjustment `diferenca` is the desired total minus `totalParcial`, which is `valorParcela` times `qtdPrestacoes`. So when no total is given, the natural fallback is `totalParcial` itself, which makes the difference zero and leaves the installments untouched.

For non-null input I'll trim the string and keep only the first whitespace-separated token before parsing. That is less invasive than a stricter regex or full locale-aware parsing. A comma decimal separator would still fail, and an empty string still throws, because the first token is empty. Tests should cover three cases: null gives a zero difference, a padded value with a trailing suffix parses, and a normal value keeps the current rounding behaviour.